The generated Hilt base fragment for NatureFragment, and its siblings for the profile, data-main and settings screens, refer to Hilt and androidx types by short names such as i6.k_2, q_2, c_2, p6.d_2, p6.f_2 and f.N_2. Nobody can tell what those names mean, and the classes probably will not build against the real Hilt and androidx libraries. The base classes should refer to the real library types under their normal names. Injection, context wrapping and the re-attach check should behave exactly as they do now, so the code can be read, built and kept up to date.

Hilt_NatureFragment is Hilt's usual fragment base class. It holds a volatile componentManager field that componentManager() fills lazily with double-checked locking. initializeComponentContext() wraps super.getContext() once and records whether the getContext fix is disabled. onAttach(Activity) fails if the fragment is re-attached to a different activity, and onGetLayoutInflater clones the inflater into a wrapped context. Every Hilt and androidx type it uses has an unclear short name: i6.k_2 for the manager, q_2 for the context wrapper, c_2.a for the fix flag, p6.f_2.a for the state check, k_2.b for finding the activity, p6.d_2 for the holder interface, and f.N_2 and i_2 on onAttach.

The call shapes make the mapping fairly clear. k_2 is FragmentComponentManager, and its static b is findActivity. p6.f_2.a taking a condition and a message is Preconditions.checkState. c_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. p6.d_2 is GeneratedComponentManagerHolder. The two annotations are MainThread and CallSuper. The q_2 constructor calls become FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads. I use that factory rather than constructing a wrapper class directly, because it is probably the entry point the library expects generated code to call.

I could add thin local classes named like the short ones that delegate to the library. I am rejecting that because it keeps the indirection, and the generated code would still not match what Hilt emits. Swapping the imports and references directly is smaller and removes the confusion.

The behaviour has to stay identical. componentContext is still assigned only while it is null. The onAttach condition stays wrappedContext == null or findActivity(wrappedContext) == activity, with the same message text. The locking in componentManager() is unchanged, and inject() still runs after initializeComponentContext(). One edge: componentManager() is public final and createComponentManager() is overridable, so both return types change. Any caller or subclass elsewhere that still names i6.k_2 needs a look and probably an update. DefaultViewModelFactories is already imported by its real name and stays as it is.

The same replacement applies to Hilt_ProfileFragment, Hilt_DataMainFragment and Hilt_SettingsFragment, including the comment in DataMainFragment's base that mentions k_2.b. It probably also applies to other generated base classes I have not opened yet, and I need to check for leftover references to the old names. A test should first pin down that the module compiles. Then it should check that attaching the fragment twice to the same activity passes and injects. It should check that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Finally it should check that getContext() and the inflater's context are wrappers whose findActivity returns the host activity.